In CloudRestoreFragement, several local variables use the "m" prefix, which the rest of the class reserves for fields like mStep, mRestoreRes and mAppInfo. This happens in the options-menu setup, where the return and restore menu items are created, and in the no-argument doRestore, where a one-item list is built. A reader can easily mistake these locals for members, or wonder whether some state is being shadowed. The locals should read as locals so that field access and local state are clearly separate. Behaviour must stay exactly the same.

In the menu-preparation method, the fragment clears group 0 and then adds two items. Item id 1 is the return button and id 2 is the next/restore button, and both are shown as actions with text. The method then sets the restore item's title and enabled state from mStep. Step 0 disables it with the "next" title, steps 1 and 3 enable it with "next", and steps 2 and 4 only change the title to start_restore. If mRestoreRes is non-null, the item is disabled and then re-enabled only when getLastDate() is above 0. The two MenuItem references are called mLeaveItem and mRestoreItem even though they are plain locals. The same happens in doRestore(), where mRestoreAppInfos is a local ArrayList that wraps mAppInfo before the call to the list overload and then leave().

These "m" names clash with the field convention used right beside them. In the menu code, mRestoreItem sits next to mRestoreRes and mStep, so it looks like one more piece of fragment state. That wrongly suggests the item outlives the menu callback. In doRestore, mRestoreAppInfos next to mAppInfo gives the same false impression.

I'll rename them to leaveItem, restoreItem and restoreAppInfos and change nothing else. I'm not tempted to promote the menu items to real fields. Nothing here needs them after the callback, and keeping a MenuItem across menu rebuilds would add state that can go stale. The ids 1 and 2 stay as they are, because the comment ties them to onOptionsItemSelected. Pulling them out into constants is a separate change.

There are no edge cases beyond ordinary scoping. I need to confirm the new names don't shadow an existing field and don't collide with anything else in those methods. The leave item is only configured once and never touched in the switch, so its rename is a single spot. Because every use is local, no other part of the class or project needs to change. No new test is warranted, since behaviour is identical. A clean compile, plus any existing checks on menu state per step and on the single-item restore list, is enough to confirm nothing moved.